DatabaseTask only accepts Kotlin's Function0 as its held block. The rest of the code now passes no-argument actions as ac.a_2, so callers cannot hand their blocks to it. It should accept the same callback type so the database work still runs.

Right now DatabaseTask stores a Function0 in holder, takes one in its constructor, and copies it into a local in call(). There, kind selects which database callback runs the held block. The surrounding code has moved to ac.a_2 for no-argument actions and ac.c_2 for one-argument ones. The action sheet listener, ImageBrowser and MultiActionClickListener all use ac.a_2 now, so whatever builds a DatabaseTask probably holds an ac.a_2 as well, and that will no longer match. I could wrap each ac.a_2 in a Function0 adapter at the call sites, but that keeps two parallel callback types and adds needless indirection. I'd rather switch the field, the constructor parameter and the local in call() to ac.a_2.

The kind argument and the switch on it keep their meaning. The callbacks each case hands holder to still need a look, to confirm they accept ac.a_2. The same goes for every place that constructs DatabaseTask. A test should check that, for each kind, call() runs the held block exactly once and returns what the chosen database callback produces.